The `DownloadItem` field that holds the content-type code ("1", "2", "5", "6", "7") is called `cdnUrl`, and another field holding the content name is called `checksum`. These names mislead anyone reading download logic. Rename the fields to say what they hold, without changing any behaviour.

In `BatchDownloadRunnable`, the loop counts each item. For items whose `cdnUrl` is "2", "5" or "6" (case-insensitive), it uses the item as listed. For every other item, it reloads the item by `contentId` through `DownloadFascicleDao.getDownload`. The value being compared is plainly a content-type code, not a URL. The comment above the check repeats the wrong name, which makes the branch look like a URL test. The fix is to rename the field to `contentType` on `DownloadItem` and update every reader in one pass. A local alias would leave the confusing name on the model. The same applies to `checksum`, which is really the content name. In this file I only touch the condition and its comment, and the branch logic stays identical.

The other readers include the shelf count, both broadcast receivers, `BatchDownloadTask`, `DownloadContentService` and `DownloadRequestCallback`. They all need the same substitution in the same change, or the build breaks. I still need to check whether any database mapping or serialization refers to the field by name.

Null handling stays as it is. This loop calls `equalsIgnoreCase` on the field directly, so a null value would still throw here, as it does today, while some callers null-check first.

A test should confirm the split is unchanged. Types "2", "5" and "6" should be used as listed, other types should trigger a reload, and a missing row should still be counted and then skipped.